When the login screen's list is windowed to a visible range, tapping a row selects the wrong entry or misjudges which row is the tall selected one. Hit-testing should treat the selected row's position correctly in that case, so taps select the row that was touched.

The tap handler asks GameCanvas.scrollPosition which row sits under the point. Rows start 5 px down. The selected row is rowHeight + 2 plus the separator height tall, and the others are itemHeight + 2 plus the separator height. The handler then maps the returned position back to an absolute index by adding visibleRange.firstIndex when a visibleRange exists. So scrollPosition works in positions relative to the visible window. Yet the handler passes selectedIndex as an absolute list index. Once firstIndex is non-zero, the helper puts the tall row in the wrong slot, and the row boundaries below it shift, so taps land on a neighbouring row.

The smallest consistent fix is to pass selectedIndex minus visibleRange.firstIndex when visibleRange is non-null and keep the absolute index otherwise. That mirrors the conversion already done on the result, and it leaves the helper untouched. If the selection lies before the window, the relative value is negative. I still need to check how scrollPosition handles that, and it probably just means no tall row is visible. A test should scroll the list so firstIndex is greater than zero, tap rows above and below the selected one, and confirm the selected index matches the tapped row.